When a tab is hidden, results and events that arrive for it are thrown away. The user then returns to a tab whose state is stale, for example a missed account change or network change. Pending data should survive while the tab is hidden and be replayed when it becomes visible again.

Right now, after pending data is processed, the queued state is cleared whenever the tab is not visible or not switching. That covers the hidden case, so mResultQueue, mAccountChangeEvent and mNetworkEvent are dropped for a hidden tab. Only the visible-and-switching case keeps data for a later drain. That is backwards for hidden tabs: the data was never delivered, so it should stay. I am turning the condition around so that clearing happens only when the tab is visible and not switching. That is the one case where delivery actually happened. In every other state the queue is kept so drainQueue can replay it later.

The comment above the warning in drainQueue says data is left over because the tab is "visible and switching". That explanation no longer holds, so it needs to say "hidden or switching". mOtherEventQueue is not cleared in this block. Whether it is handled elsewhere still needs a look. A hidden tab may now collect many results, and I should check that the caller eventually triggers a drain when the tab becomes visible. A test should cover a result arriving while the tab is hidden and confirm it is delivered once the tab becomes visible. It should also confirm that data delivered while visible and not switching is cleared.